Several UI test classes each carry their own copies of the same helpers: RecyclerView row lookup, pull-to-refresh, dialog access and dialog texts. These copies drift apart. The chat test's dialog accessor differs from the others. Tests that open the profile screen can also move on before its request finishes. The helpers should be defined once and shared, with one behaviour.

ChatTest keeps a private dialog() that casts ShadowDialog.getLatestDialog() to a nullable AlertDialog. Its press() forces that with !! and then clicks the button. Its error-case test waits on dialog() != null. Since the base class now provides a protected dialog() with a non-null AlertDialog cast, the private copy would clash with it, so I drop it. press() then calls the shared dialog() directly. The base version fails if no dialog exists yet, so the wait cannot go through it. I point the await at ShadowDialog.getLatestDialog() != null instead. That keeps the same null check without a cast.

The remaining ChatTest helpers, text(), dialogTexts() and dialogText(), probably don't clash and stay as they are. I should still check that their names don't collide with the new protected row() or list(). A test should confirm that press() still closes dialogs. It should also confirm that the error row still produces an "エラー/" dialog with the progress overlay GONE.